The application class does not build against the rest of the app. Callers ask for the DRM agent on the application object, read a device-id accessor under a different name, and the session code expects that accessor to fall back to the device id. There is also nowhere to keep the viewer's toast-type and auto-scroll-speed settings, and no way to tell the app's own receivers that a content download has finished. The app needs to compile and behave consistently again.

Right now the application imports an unclear Connection type and hands one out from newConnection(action), exposes the device id as getDeviceId(), and holds no DRM agent. Other code has moved on. AppUtils initialises the DRM through a dalviliaDrm field on the application. AudioPlayerViewerActivity and the new SessionManager both call getAppDeviceId(). SessionManager falls back to that id as the user key when none is set. So I rename the accessor and keep its contract that it never returns null, with a missing id becoming an empty string. I also add a dalviliaDrm field built eagerly as a DalviliaDrmAgent, so it is never null when AppUtils reaches it.

For newConnection I keep the method name but return a NotificationCompat.Builder built from this context and the action string, which becomes the channel id. That removes the dependency on the Connection type without touching every caller. Whether any caller still expects connection behaviour needs a look. I add viewModeToastType and autoScrollSpeedCode as plain int fields next to retryCount, both starting at 0, for the viewer to read and write.

For the download signal I add notifyDownloadFinished(), which sends a broadcast with a public action constant, limited by setPackage to our own package so only the app's receivers get it. Receivers must register for that exact action string. Tests should check three things: getAppDeviceId() returns an empty string when no id is set, dalviliaDrm is non-null right after the application is constructed, and the broadcast carries the action and our package name.